The section writer is hard to read because its local variable names say the wrong thing. Almost every helper calls its working object `row`, whether it holds page size, line numbering, column layout, text direction, vertical alignment or page numbering. The new section block is called `dw`, and the parameter that receives it is named as if it were a property writer. Anyone tracing how section properties are built is misled. I want names that match what each variable holds. The section XML that comes out must stay exactly the same.

Today `write` creates a `SectionBlock` called `dw` and registers it with `handler.addSection`. It then passes it to `buildSection` and `writeRange`. `buildSection` takes the block under the parameter name `sectionPropWriter`, even though the object is a block and not a writer. Each property helper builds or fetches one object and names it `row`: `VerticalAlign`, `LineNumbering`, `PageSize`, `ColumnLayout`, `TextDirection` and `PageNumbering`. Nothing in this class deals with table rows, so the name carries no meaning, and it is unclear why it was chosen. The cost is readability. In `addColumnsLayout`, `row.addColumn(col)` reads like table code. In `addPageSize`, it hides that the object belongs to `prop` and is changed in place.

I will rename each variable after the type it holds or the role it plays. The block becomes `block` in both `write` and `buildSection`, so the two sites agree. The helper objects become `vAlign`, `lineNumbering`, `pageSize`, `layout`, `textDirection` and `pageNumbering`. I will not pull the helpers apart or merge the repeated "create, fill if present, attach" pattern into something shared. That would be a behavioural refactor hidden inside a naming cleanup. The small helpers are already easy to follow once the names are right. Related writers nearby get the same kind of local renames in the same pass, so the naming stays consistent across them.

Since this is meant to be behaviour-neutral, the order of statements must not move. `addSection` still runs before `buildSection`, and the existing comment says the block is registered before its properties are filled. `addPageNumbering` still attaches the numbering element before setting format, start and chapter style, so the element appears even when all three are absent. `addPageSize` still works on the object returned by `prop.getPageSize()` and overwrites only the attributes that are present. Line numbering still returns early when the count-by value is null or 0. The inner null check on count-by is redundant, but I am leaving it as it is. The column count keeps its plus one. The column layout is still attached even when no column gets added.

Inside `addColumnsLayout`, the loop locals `col`, `w`, `s` and the single-width `W` keep their names. That loop uses tab indentation, unlike the rest of the file. I will only touch the `addColumn` call there and leave the whitespace alone to keep the change small.

A new local name could shadow a field or an inherited member from `XmlControlWriter`. Names like `block`, `layout` or `pageSize` are the likely risks. I still need to check the class and its superclass. Shadowing would not change the meaning of these methods, because every use is a local, but it would confuse readers and might trigger warnings. Nothing outside the file refers to these locals or to the private method's parameter name, so no callers need to change.

The main test is that section output stays identical before and after. I want fixtures that cover these cases:
- vertical alignment
- line numbering with a count-by of 0, where it must be omitted, and with a nonzero count-by
- a stored column count of 1, which must be written as 2 columns
- explicit column widths, a single column width, and no column data at all, where an empty layout must still be attached
- page numbering with no fields set, where the element must still be present
- a page size with only some attributes present, where the defaults must survive